When the app targets Android 13 (API 33) or later, the activity's state broadcast receiver has to be registered with an explicit export choice, and it should stay internal to the app. Separately, destroyed activities are never dropped from the application's activity list, so it keeps holding stale references.

Right now registerStateReceiver in BaseFragmentActivity builds an IntentFilter on the package name plus ".broadcast" and calls the two-argument registerReceiver. On Tiramisu and newer, a receiver registered at runtime needs to say whether it is exported. The broadcast is only meant for the app's own components, so I pass Context.RECEIVER_NOT_EXPORTED there. The RECEIVER_NOT_EXPORTED flag for that three-argument overload only exists from API 33, so I guard it with a Build.VERSION.SDK_INT check and keep the old call on older devices rather than raising minSdk. The whole thing stays inside the existing try/catch.

onDestroy unregisters the receiver but never tells BaseApplication the activity is gone. I call removeActivity(this) first in onDestroy, before super. I still need to confirm that BaseApplication has removeActivity and that something earlier adds the activity to its list. A test should check that on API 33 and later the app's own broadcast still reaches the receiver, and that a finished activity no longer shows up in the application's list.